Loading a TeasEjbRef from a File leaves the file handle open after parsing, whether parsing succeeds or throws. Repeated loads can leak descriptors and keep files locked on some platforms. Unmarshalling from a File should always release the file once it finishes.

Both File-based `unmarshal` overloads wrap a fresh `FileInputStream` in an `InputSource` and hand it to the InputSource overload. Nothing keeps a reference to that stream, so nobody closes it. It stays open until garbage collection, and that is worse when parsing throws an `IOException` partway through. I don't want the InputSource or InputStream overloads to start closing streams, because callers who pass their own stream probably expect to manage it themselves. So the fix belongs where the stream is created: the File overload that takes `validateParam`.

I open the stream into a local, delegate with `new InputSource(in)`, and close it in a `finally` so error paths are covered too. The single-argument File overload then just calls the two-argument File version with `false`. That removes the duplicate stream creation and leaves only one place to get right. A test should check that the file is closed after a successful unmarshal and after one that fails on malformed XML. A simple check is that the file can be deleted or reopened exclusively afterwards, or that a spy stream records the close.